The dashboard account-info repository hides database failures. When a save, update, delete or query fails, the error is printed to the console and the method carries on as if all went well: writes look successful, and lookups hand back whatever `records` holds, often empty or incomplete. Callers cannot tell a failed operation from a successful one, so they report success or show partial data. Every repository method should let the failure reach its caller, so the service and API layers can see it, respond properly and avoid acting on bad data. The stack trace should still be printed.

Every method in DashAccountInfoRepoImple follows the same pattern. The work sits in a try block, and a catch of Exception prints the stack trace and nothing else. For the void methods, a failed insert, update or delete looks to the caller exactly like a successful one. For the methods that return `records`, execution falls through to `return records` with whatever was built before the failure. That is probably null or an empty or partial list, and callers cannot tell it apart from a real "no rows" answer. The problem is not that the exception is caught. It is that the exception never leaves the method.

The smallest fix that keeps each method's shape is to leave every catch block in place, keep the `e.printStackTrace()` call so the console output stays the same, and rethrow the same exception right after it. I considered deleting the try/catch blocks entirely, but that drops the stack trace the current code prints, and it changes the structure of more than twenty methods instead of adding one statement to each. Wrapping the exception in a new runtime exception is another option. It would change the type callers see and add a layer to every trace. Rethrowing the original object keeps its type and trace unchanged. For the methods that return `records`, the `return records` after the catch is now reached only on success, which is the behavior I want.

The main edge case is Java's rethrow rules. Because the variable is declared as Exception, `throw e` compiles without changing the signature only when the try body throws nothing checked, since the compiler tracks the precise types. If any body calls something that declares a checked exception, such as SQLException from plain JDBC, that method needs a matching throws clause. Then the DashAccountInfoRepo interface and every caller need updating too. I still need to check which data-access API the bodies use to know how far this spreads. If they use something like Spring's JdbcTemplate, which throws unchecked exceptions, the signatures probably stay as they are.

I need to apply this to every catch block in the class, not only the ones callers hit today. If even one method keeps swallowing errors, the same silent-failure behavior survives there. I also need to review the callers. Code that assumed these methods never throw, such as service methods or controllers that treat the result as always present, will now receive exceptions. Those layers need to decide how to turn a failure into a response, and any caller-side catch blocks probably need the same review. If the services rely on transaction rollback on exceptions, propagating them here is likely what makes that rollback actually happen. I still need to confirm how transactions are set up.

One behavior change is intended but worth stating. Callers that used to get a null or partial `records` after a failure now get an exception. Anything that tolerated that, for example by rendering an empty dashboard section, will now fail instead. That is the point of the change, but it could show up as new error responses where the UI used to show empty data quietly.

Tests should check that when the underlying data access throws, each repository method, both the void ones and the ones returning `records`, propagates that same exception rather than returning. I can mock the data-access dependency to throw, then assert on the exception's type and identity. A companion test should check that the success path still returns the expected records unchanged.